The app's central service-locator singleton and its logging helper still carry the old product-specific names (WoowManager and LogWriter). Every activity reaches managers, session, cache and analytics through them. The names no longer say what the classes are, so new code keeps spreading them. The wanted outcome is that every caller, starting with the awards screens, search and email confirmation, uses the neutrally named container and logger instead. No old name should remain in imports or call sites. Behaviour, analytics event names, broadcasts and log messages must stay exactly as they are.

In the awards category screen, every manager dependency comes through one static entry point: `WoowManager.getInstance()`. The code calls `getDomainManager()` for sharing, marking awards seen and requesting a category. It calls `getOfflineManager().trackEvent(...)` for analytics, `getUserSession().getCurrentAccount()` to resolve the account id, and `getUserCache()` for the login gate. Diagnostics go through the static `LogWriter.debug` and `LogWriter.verbose`. The sibling categories screen, the search screen and the email confirmation screen follow the same pattern.

The need is naming, not behaviour. The locator is being renamed to `AppContainer` and the logger to `AppLogger`, and every call site has to follow. I am doing a straight rename of the references rather than keeping the old classes as deprecated aliases that forward to the new ones. An alias would leave two names for the same singleton, and old habits would carry on. I am also not moving to constructor or field injection here. The code relies heavily on `getInstance()` inside anonymous runnables, click handlers and broadcast receivers. Rewiring all of that would turn a mechanical rename into a redesign with real risk. So the accessor chain stays the same: `getInstance().getDomainManager()`, `getOfflineManager()`, `getUserSession()`, `getUserCache()`. Presumably the renamed class keeps those accessors unchanged, and I'll confirm that before touching callers.

In this file, the import lines for both classes change. The rest is a one-for-one substitution at each use. That covers the share button runnable and the award click handler, where both the own-profile and other-profile `trackEvent` calls change, as does `markAwardSeen`. It also covers the category tracking call, every step of `refreshAwardCategory`, the connection-change path that re-requests the category, and the verbose logs in the `AWARDS_GROUP_UPDATED` receiver. Nothing else moves. The event strings "A_Awards_Award_Click", "A_OtherProfile_Awards_Award_Click", "A_Awards_AwardCategory" and "A_OtherProfile_Awards_AwardCategory" stay byte-for-byte identical. So do the intent filter action and every log message, because dashboards and log searches depend on them.

There are a few oddities I'll deliberately leave untouched. The login gate calls `getUserCache().getChatManager()` as a boolean condition, which reads strangely. The model's loading flag stands in for "is this the current user's account". The purpose of both is unclear from the names alone, but changing them would alter behaviour and belongs in separate work. The rename should not hide or reshape that logic. The same applies to the unchanged `TalkException` handling and the `printStackTrace` calls.

The rename has to be project-wide or the build breaks. The categories activity, the search activity and the email confirmation activity all import and call both old names. Further screens, managers and utilities probably do too, so I'll search the whole source tree, including tests and any reflection or string references, for both old identifiers. I'll also check that nothing static-imports the old logger methods, since that form is easy to miss in a simple search.

A compiling build is the main guarantee, because any stray reference fails to resolve. Beyond that, existing tests for these activities should pass unchanged. A useful check is that tapping an award still emits the same event name with the same dimensions, and that opening a category still tracks the right own-profile or other-profile event. An unseen, newly earned award should still trigger exactly one mark-seen request. Log output for the early-return paths, such as "no model yet" and "no accountId yet, waiting for login", should read the same as before.